Events that the circuit section settings screen sends through `sendEvent` sometimes get lost. This happens when they are sent before the UI has started collecting them, for example right at startup. Every event should reach the screen once it starts collecting, so that none silently disappear.

`sendEvent` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and emits straight into `_event`, which is probably a `MutableSharedFlow`. If it has no replay or buffer, an emit with zero subscribers just drops the value. The UI starts collecting only when it reaches its collecting state, so early events race against subscription and get lost. A `Channel` with `receiveAsFlow` is another option, since it is already imported. But that changes the event type and affects other consumers that probably rely on shared-flow semantics. Adding replay would resend stale events on every resubscribe.

The smallest fix is to suspend in the launched coroutine until `_event.subscriptionCount` reports at least one collector, using `first { it > 0 }`, and then emit. The coroutine is tied to `viewModelScope`, so a pending wait is cancelled with the ViewModel. Ordering between several early events isn't guaranteed, because each one waits in its own coroutine. A test should send an event before any collector attaches and check that it is delivered once collection begins.